The Dagger factories in this module, SubscriptionFactory among them, take their dependencies as the project's own app.injection.InstanceProvider wrapper. They do not accept the standard javax.inject.Provider that Dagger-generated components hand over. As a result they cannot be wired by the component without glue code. Each factory should accept standard providers so the graph composes directly.

SubscriptionFactory implements Factory<Calculator> and holds two fields, session and scheduler. Both are typed as InstanceProvider, and so are the constructor and the static create method. get() only calls session.get() and scheduler.get() and passes the results to proxyProvideSubscription. Nothing here relies on InstanceProvider beyond get(), so switching the type to javax.inject.Provider keeps the behaviour the same. It also lets generated components pass their providers in without adapting them. I could instead make InstanceProvider extend Provider, but that keeps a custom type in the factory signatures and leaves callers still depending on it. The plain standard type is cleaner.

The same switch has to happen in the sibling factories: TermsAndConditionsFactory, OptionalTermsAndConditionsFactory, DisclaimerViewModelFactory and TermsAndConditionsSynchroniserFactory. The synchroniser factory's MainThreadRunner import also moves to app.preferences. Any hand-written callers that build these factories with InstanceProvider instances still need a look, because they probably stop compiling. A test should check that create with two Provider instances returns a factory whose get() calls each provider once and passes those values to proxyProvideSubscription.